The barcode scanner activity currently shows nothing. It creates its view model and requests camera permission, but it never puts a scanning screen on display, so users see a blank activity and cannot scan products. The activity should show the barcode scanner screen, styled with the app's food theme, so that scanning works from camera to result.

Right now `BarcodeScannerActivity.onCreate` calls `super.onCreate`, builds a `BarcodeScannerViewModel` whose callback hands a scanned code to `openResult` on the UI thread, and asks `permissionRequester` for `Manifest.permission.CAMERA`, sending the result to `viewModel.onPermissionResult`. Nothing sets any content after that, so the window stays empty. A composable `BarcodeScannerScreen` probably already exists and takes the view model, `cameraExecutor` and `codeScanner`. It only needs to be hosted.

My plan is to call `setContent` from `androidx.activity.compose` at the end of `onCreate` and wrap the screen in `FoodMaterialTheme` so it matches the other food screens. I'm not going to inflate an XML layout with a ComposeView, since one call does the job. I set the content after the view model is assigned so the screen never sees it uninitialised. The permission result may come back before or after composition, so the screen should react to view model state and not read it once. Existing tests don't cover this. A check I'd want is that after launch the scanner screen is displayed and a scanned code still reaches `openResult`.